On the Daniu-say post detail screen, the up-to-three preview comments always look un-liked and show no like count. A logged-in user can't tell which comments they already liked or how many likes each comment has. The preview should reflect both.

Right now the detail screen builds its card list by calling MInfoComment with only deviceid, the post id and page 1. Each returned comment becomes a CardPinglun, and nothing else is set on it. The request carries no user identity, so the server probably can't say whether the current user liked a comment. Even where the response does carry like data, the card never receives it, so the like state and count are lost.

I'll send F.UserId and F.Verify with the request, the way other logged-in calls presumably do. For each comment I'll pass its state to the card through setCheck, set true when getIsGreet() equals 1, and through setGreet(getGreet()). I'd rather set the card than change the CardPinglun constructor, since other callers probably use it. I still need to check how the full comments screen fills its cards, so both screens agree. When the user isn't logged in, UserId is presumably empty and isGreet should come back 0. A test should open a post as a logged-in user and assert that the preview cards show the server's liked state and count.